The layout annotation in the middleware module is named LayoutRes2, which says little. Most callers already import it under an alias such as LayoutID or LayoutId to hide that. The annotation should carry a clear name that every fragment, including HomeFilterFragment, can use directly.

Today HomeFilterFragment imports LayoutRes2 and puts @LayoutRes2(R.layout.home_filter_page) on the class. BFragment.getAnnotatedLayoutId reads that annotation at runtime through getClass().getAnnotation and returns 0 when it is absent. Many Kotlin files work around the awkward name with an import alias. So the fix is to rename the annotation type itself to LayoutID, not to add yet another alias. Its doc comment changes to match. The @Inherited, RUNTIME retention, TYPE target and default-0 behaviour all stay the same.

In this file I only swap the import and the annotation usage. The class is deprecated, but it still has to compile because HomeFragment refers to its FilterBackListener. Every other importer needs updating too. The direct users HomeFragment and ResultPreviewFragment switch to LayoutID. The aliased users point their alias at LayoutID: files that aliased it as LayoutID import it plainly, and LayoutId or Layout aliases stay as they are. BFragment's reflective lookup must use LayoutID.class. I should search the project for any leftover LayoutRes2 reference, since further files change and a miss breaks the build. A test should check that getAnnotatedLayoutId still returns the annotated layout, that a subclass with no annotation of its own picks up its superclass's value, and that a class with none at all gets 0.